The campaign start screen looks up its title, back button and customer-list button through ViewIds, a separate id holder class. Other activities are dropping the same indirection. This screen should resolve its views straight from the layout's generated resource ids, so that it no longer depends on that holder and matches the rest of the app.

Right now onCreate in LormeBexCampaignStartActivity calls getCachedView with constants from app.attrs.ViewIds for mainTitle, btnBack and btnCustomerList. Everything else comes from R already: it inflates R.layout.activity_merchant_score_capaign_start and imports com.gallaren.eskeef.R. So the ViewIds holder is one more thing that has to stay in step with the layout. The sibling activities are moving to R.id lookups, including LormeBexCampaignListActivity and QuavodexGiveBackActivity, and this screen should follow so the holder can eventually go away. I'll switch the three lookups to R.id.mainTitle, R.id.btnBack and R.id.btnCustomerList and drop the ViewIds import. I won't add another wrapper class. R is already imported, so no new import is needed.

The behaviour should stay the same. A missing "title" extra still falls back to the fixed default string, and the back and customer-list clicks still go to closeScreen and openCustomerList. The one risk is that the layout has to declare ids with exactly those names, or the build fails. I'll check that. A simple test would start the activity with and without the extra, then assert the title text and that tapping the customer-list button opens LormeBexCustomerListActivity.